The list printing class is hard to read because its local variables and parameters have names that only repeat their type: the constructor and setList take a parameter called jlist, the pagination code keeps a row's bounds in a variable called rectangle, and the drawing code uses graphics2d and affinetransform. Anyone maintaining the paging and printing logic has to work out what each one means. I want these names to say what the values are for, with no change to how lists are laid out, paged or printed, and no change to the public API.

The class takes a JList in its constructor and in setList, works out which rows fit on each page, and then draws the chosen slice onto the page's Graphics. It already works. The problem is that its locals and parameters are named after their types. In the paging step, the bounds of the candidate last row come from list.getCellBounds(toRow, toRow) and are stored in rectangle. That value decides whether a single tall row overflows destHeight and whether toY can move past the row and increment toRow. In the drawing step, the Graphics is cast to graphics2d, its transform is saved in affinetransform, and later restored from it. None of these names explains what the value does.

I plan a rename that keeps the behavior exactly as it is. The JList parameter becomes newList in both the constructor and setList, because it is the list being installed, as distinct from the list field. rectangle becomes cellBounds, since that is what getCellBounds returns and it matches how the value is used. graphics2d becomes g2, the usual short name next to a parameter g. affinetransform becomes savedTransform, which makes the restore at the end read as the pair of the getTransform call. I considered the field-shadowing style, where the parameter is also called list and assigned with this.list. I am not using it, because setList assigns the field on more than one path, and a shadowing name there would make it easy to confuse the parameter with the field.

The main risk is a missed or wrong substitution. In setList, every reference to the old parameter name has to become newList. That includes the null check and both branches. If any of them pointed at the field instead, the method would change what it installs. The constructor's call to setList must pass newList. In the drawing block, every scale, translate, setClip, setColor, drawRect and print call has to target g2. The final setTransform must use savedTransform, so the caller's Graphics still gets back exactly the transform it had before. I am not changing any expression, order of operations or comparison: the greater-than test against destHeight, the less-than-or-equal test that advances toRow, and the one-pixel translations for outsideLines all stay as they are.

Nothing outside this file needs to change. Parameter names are not part of the Java binary interface, and the others are all locals. Callers of the constructor and setList, and subclasses of J2Pageable, are unaffected. The strings table and the property-change firing stay untouched.

Since behavior should not change, a test should pin down what the current code already does. It should build a printer from a list with rows of different heights, including one row taller than the page. It should record the page count and the rows covered on each page, before and after the rename. It should check that the Graphics transform after printing a page equals the one before. It should check that setList with a non-null list makes the printer use that list.